In ImageLoaders, the local variable that holds the cached image's path on external storage is called `Valuesf`. The name says nothing about what it holds, which makes the load-or-download logic harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

In the loader thread's `run`, a local string is built from the external storage directory's absolute path plus the last path segment of `url`, starting at the final "/". That string is used twice. It is passed to `new File(...)` to check whether a cached copy exists. If not, it is passed to `BitmapUtil.saveBitmapToSDCard` after the bitmap is downloaded. The name `Valuesf` hides all of this, so I'll rename it to `filePath`. I'm keeping the expression itself, the soft-reference cache and `refreshMain` as they are.

This is a pure rename of a method-local variable. I only need to update the two uses inside this method, and nothing outside it can refer to the name. Other unclear names elsewhere in the project are being handled in the same spirit, but they have no effect here. There is no behaviour to test beyond confirming that the code compiles and that images still load from and save to the same path.